The traveler list screen tells the fellow-editing activity's results apart by the bare numbers 1, 2 and 3, explained only by a comment. These should be expressed through the fellow activity's own named results, so a renumbering there cannot silently break adding, updating or removing fellows.

In onActivityResult, TravelerListActivity switches on resultCode once a non-null fellow comes back, and maps 1 to addFellow, 2 to updateFellow and 3 to removeFellow. The only link to SwissPassFellowActivity is a comment listing those numbers, so the meaning lives in two places and can drift. I'll switch the cases to RESULT_ADD_FELLOW, RESULT_UPDATE_FELLOW and RESULT_REMOVE_FELLOW declared on SwissPassFellowActivity and drop the comment, because the names now say what it said. Keeping local constants here would just copy the numbers again.

SwissPassTravelerListActivity has the same switch, and TicketTypeOptionActivity checks resultCode == 1 for an added fellow, so both move to the same constants. The case labels need compile-time constants with distinct values, and presumably 1, 2 and 3 to keep behaviour. A null fellow and codes such as RESULT_CANCELED still do nothing. A test should check that each named result routes to its handler and that a canceled result changes nothing.